The mobile-network pairing presenter does not build against the module's current service and base-class API. The rest of the module now reaches the device service through a single typed service hub. Task callbacks now carry their result type. The view and presenter base classes now take their view model and binding as type parameters. This presenter still uses the old global accessor, untyped callbacks and the old view-model hooks. Bring it in line so the pairing screen builds again. It should keep its behaviour: the same status texts, the same failure handling and the same last-stage report when the page closes.

Today MobileNetActivePresenter extends a plain BaseView and overrides createMobileNetViewModel. It sets the status line through viewModel.setState. Every device-service call goes through GlobalModuleOptions.getDeviceService(): bindPageFinished(stage) in destroy, finishBindPage(activity) in releaseBindPage, buildConnectDirective in SimpleCallback, and deviceConnectDone once a token arrives. Its four callback classes implement a raw ITaskCallback. Each one overrides success(result: Any?) and casts the result to Int?, String? or FCDeviceConResInfo?.

The surrounding code has already moved. ITaskCallback is generic in T. MobileNetViewModel now asks for ITaskCallback<String> in queryNetwork, ITaskCallback<FCDeviceConResInfo?> in queryDeviceInfo and ITaskCallback<Int> in registerDevice. It exposes a bindable activeDeviceState property that calls notifyPropertyChanged, and it no longer has a setState method. MobileNetActivity now extends BasePresenterActivity<MobileNetActivePresenter, FcActivityMobileNetworkActiveBinding>, and its createPresenter returns MobileNetActivePresenter. So the presenter has to become a typed BaseView over MobileNetViewModel and FcActivityMobileNetworkActiveBinding, and it must override the generic createViewModel. One thing needs a look: ConnectListPresenter lists the binding first in its BaseView type arguments. I need to check BaseView's declaration to confirm the order I pick.

For the callbacks I give each class the type its caller expects. EmptyTaskCallback and SendInfoCallback take Int, SimpleCallback takes String, and DeviceConInfoCallback takes FCDeviceConResInfo?. I could keep them raw and put an adapter in front, but that just moves the casts somewhere else, and the view model's signatures would reject raw callbacks anyway. The existing casts inside success become redundant but stay harmless. I'll leave the handler bodies alone so the behaviour cannot drift. For the status text I assign activeDeviceState directly instead of adding a setState shim back to the view model. The property already notifies the binding, so the connecting, failure and success texts still reach the layout.

The device-service calls move to ServiceHub.getDeviceService(). DirectiveSender already uses ServiceHub.getDeviceService().buildSendNetInfo("", "", code) for the same connect directive, so SimpleCallback follows it with empty first and second arguments. deviceConnectDone and bindPageFinished keep their names and arguments. finishBindPage becomes release(activity). That is probably the same teardown under its new name, but I should confirm it still closes the bind page and does not do something broader.

The edge cases stay as they are. destroy still cancels pending callbacks, reports invalid data, and passes the last stage reached (2, 5, 6 or 7, or 0 if none was set) to bindPageFinished. SimpleCallback still does nothing unless isFirstLoad holds. When the code is null it still calls showBindFailure(-1, "Code Error"). The view model wraps the string callback in NonNullStringCallback, which may already rule out null, but the null branch costs nothing and I keep it. The failure and success paths still cancel pending callbacks before changing stage, so a late result cannot reopen the connecting view. Other callers in the module also need the renamed service methods, such as handleH5Action and the host's dispatch, but those are separate files.

A test should check three things. Each path sets activeDeviceState to the right string resource. destroy reports the stage actually reached, including 0 when nothing happened. A null code from queryNetwork ends in the failure view with -1 and "Code Error". It should also check that a callback arriving after isFirstLoad is cleared changes nothing. Compiling the activity together with the presenter confirms that the type parameters match.